Several walkway point lookups in the database view model take a parameter called `campaignId`, but the value they pass on to the point DAO is actually a walkway identifier. The misleading name invites callers to pass a campaign id and get wrong or empty results. The parameters should be named for what they really are, so the API reads correctly, with no change in behaviour.

Three methods in WalkonDatabaseViewModel take a parameter named `campaignId`: `getWalkwayCampaignCompletedPoint`, the two-argument `getWalkwayPoint` overload that also takes a `pointId`, and the single-argument `getWalkwayPoint` that returns a list. Each one simply forwards the value to `walkwayPointDao` (`findWalkwayCompletedPoint`, `getWalkwayPoint`, `findWalkwayPoint`) and returns the result, which is nullable because the DAO reference itself is nullable. These are walkway point queries, so the key is probably the walkway's id, not a campaign's. The name suggests otherwise and makes mistakes easy at the call sites.

I'm only renaming the parameter to `walkwayId`. The types, return values and DAO calls stay the same. I'm leaving the method name `getWalkwayCampaignCompletedPoint` alone because renaming it would touch every caller. The one thing that could break is Kotlin callers that pass the argument by name (`campaignId = ...`); I need to search for those and update them. I should also check whether the DAO's own query parameters use the same misleading name. Nothing changes at runtime, so there is no new behaviour to test. The existing tests and a build are enough to confirm the rename.